Tapping an app link to a catalog tab, or to a single catalog product or coupon, does not open the native screen. Catalog list links have no screen mapped to them at all. Links one segment below a list, such as a particular coupon or product, open the list screen instead of the item's detail. Users should land on the right list or detail screen. Photo item links should keep opening the photo screen.

Today the router sends an API link that is not a Yappli asset to the fragment class looked up by its tab kind in fragmentClasses. That map has "coupon" but no "catalog" entry, so a catalog link gets no class. It also ignores how deep the path goes, so ".../coupon/6001/1" resolves to the same YLCouponFragment as the list. I'll add "catalog" to YLProductFragment in the main map. Then I'll add a second, small map of item screens: catalog to YLProductDetailVerticalFragment and coupon to YLCouponDetailFragment. An item link picks from that map. If a kind has no item entry, it falls back to the list class. That way photo item links still reach YLPhotoFragment, and I avoid special-casing each kind inside the `when`.

To detect an item link, I count path segments past "tab": kind, list id, then item id, so more than indexOf("tab") + 3 segments. It is only reached on the API branch, where httpUrl is presumably non-null, though that needs a check. If "tab" is missing, indexOf returns -1 and the check becomes size > 2. That is probably harmless, because tabKind would likely not match anything then. The router test should check all five cases: the catalog list and item, the coupon list and item, and a photo item still giving YLPhotoFragment.